The pull-to-refresh frame has no way to turn pulling off for a while, and no way to tell the user why a screen is empty. Screens that use it, for example while a load is running or when a list cannot be refreshed, need to stop pulls from starting. When a request fails or returns nothing, they need a centred message, optionally with an image, drawn over the content, which they can show and hide. Subclasses also need to be able to reach the header refresh listener that was set.

Today every pull decision goes through canPull(). It refuses a pull only when mode is 0, when a header or footer refresh is already running, or when there is no child. There is no switch a caller can flip, so a screen that wants pulls off would have to set mode to 0 and remember the old value. I'd rather add a separate refreshEnable flag that is true by default. canPull() checks it next to the existing conditions, and setRefreshEnable toggles it. That leaves the mode bits describing what the layout supports, and the flag says whether pulling is allowed right now. A refresh already in progress is not affected, because the flag only gates the start of a pull.

For the empty or error state I'll add a TextView that is created lazily. A TextView alone is enough, since its compound top drawable can carry the image and its text carries the message. getErrorView() builds it on first use, centred, at MATCH_PARENT, starting GONE, and adds it as the last child so it draws over the content. The first child stays the pulled content, so the pull logic, which relies on the first child, should be unaffected. It still needs a look whether anything iterates over all children. setErrorMessage and setErrorImage create the view if needed. showErrorView makes it VISIBLE. hideErrorView does nothing when the view was never created, which avoids adding a view just to hide it.

Subclasses need the header listener, so I'm adding a protected mOnHeaderViewRefreshListener that setOnHeaderViewRefreshListener fills together with headerListener. Tests should check four things: with refreshEnable false, a drag never calls onPullStart or the listeners. Re-enabling restores normal pulls. Calling hideErrorView before any error call adds no child. After showErrorView the error view is the last child and VISIBLE, and the first child is still the one that gets pulled.